The form lambda for the user info screen still stores and accepts its modifier as the old `Modifier` type. The screens around it now hand it modifiers of the chained modifier type, so the types no longer match. The lambda should take and hold the same modifier type its callers now pass, so the screen compiles and the modifier reaches the form unchanged.

`UserInfoFormLambda` keeps the caller's modifier in the `$modifier` field, typed as `Modifier`, and its constructor parameter has that type too. Nearby code now makes a split between the two. `Modifier.INSTANCE` is the empty companion. Values built from it, such as padded or fill-width modifiers and screen parameters, are typed `Modifier2`. `UserInfoScreenLambda` and `SearchScreenWrapper` already accept and store `Modifier2`. The form lambda's `Modifier` field is the type that no longer fits. I change the field and the constructor parameter to `Modifier2` and import `compose.ui.Modifier2`.

I keep the `Modifier` import, because other code in the file probably still uses it. I could widen the field to `Object` or cast at call sites, but that would throw away type checking. The constructor order and the `changed`, `changed1` and `defaults` flags stay as they are. Whoever builds this lambda, and the code that reads `$modifier`, still needs a look to confirm it passes `Modifier2`. A compile check of the user info screen is the main test. A render test should confirm the default modifier still applies when none is given.